The Retrofit API interfaces import Gson's JsonObject, and sometimes Retrofit's annotations, under short aliases such as m_2 whose meaning is unclear. This makes request signatures hard to read and review. Each import should use the real type or annotation name.

Right now ProfileApi imports com.google.gson.JsonObject as m_2, and sendRevocationRequest and updateBusinessRoles take a body typed as m_2. Nothing goes wrong at runtime, because the alias resolves to the same class. The problem is readability. A reader has to jump to the imports to learn that the request body is a plain Gson JsonObject. The same alias appears across many API interfaces, and BusinessRoleApi also aliases Body, GET, HeaderMap, POST and Url to names like a_2 and f_2.

I will drop the alias and use JsonObject directly rather than swap in some clearer alias. The real name reads fine, and I see no name clash that would call for an alias here. The edit is purely a source rename, so method signatures, return types such as RevocationResponse and Response<Void>, and wire behaviour stay the same. I apply it to every interface that uses the aliases so the code stays consistent. The check is simply that the project still compiles and that existing callers passing a JsonObject need no changes.